Routing builders across the app set the target activity through `setTargetActivity2`, an odd numbered name. Call sites in Kotlin, Java and tests should use the plain `setTargetActivity` name, so builder usage reads consistently and the codebase can drop the suffixed variant.

In this base activity, the guest-user paths to sign-up and sign-in build a `RouteTarget` with `setTargetActivity2`, then `setTargetScreen2`, and the `NAV_CLOSE_ALL_OTHER_ACTIVITIES` behavior. Why the suffix exists is unclear. What matters is that every caller should use one name, and the plain `setTargetActivity` is the one to standardize on. I'm changing only the activity setter. `setTargetScreen2` and `route2` are not part of this task, so they stay as they are. Touching them would widen the change for no clear gain.

The same rename has to happen everywhere the builder is used. That includes the referral fragment, the welcome and account drawer view models, and the routing test, where it feeds HowItWorks, ForceUpgrade, sign-in, sign-up, reset password, MFA and policy targets. I still need to check that `setTargetActivity` on the builder accepts a class argument the same way, for both Kotlin `::class.java` and Java `.class`. If it doesn't, nothing compiles. The existing routing test should keep passing and should confirm that each target activity still opens.